On the push-approval 3DS screen, the expiry countdown does not survive the screen being backgrounded and brought back. Once the fragment is paused and resumed, the countdown probably never runs again, so the screen can sit past the transaction's real expiry without reacting. When the user returns, the countdown should carry on from the time actually left, counting time spent away (including device sleep), and act at once if the transaction already expired while away.

Today the only place a PushCountDownTimer is created is in onViewCreated, when data arrives: expiresIn is taken as seconds, turned into milliseconds, and the timer starts from that. onDestroyView cancels and nulls it. The rest of onPause still needs a look, but it probably cancels and nulls countDownTimer too, and nothing starts a new one on resume. Just restarting with the original remainInMillis would be wrong, because it would add back the time spent away. So I will record an absolute deadline, timerDeadline, from SystemClock.elapsedRealtime() plus remainInMillis when the timer first starts. I use elapsedRealtime rather than wall-clock time because it keeps counting through deep sleep and does not jump when the user changes the clock.

In onResume I do nothing if no deadline exists yet, which covers a resume before the data has loaded. I also do nothing if countDownTimer is still non-null, so a live timer is never duplicated. Otherwise I rebuild the timer with the remaining time, clamped at zero, so a deadline that passed while away makes the timer finish at once instead of getting a negative duration. onDestroyView clears timerDeadline so a recreated view cannot pick up a stale deadline. Tests should pin down three cases: resuming after some time away gives a timer with about the original duration minus the elapsed time; resuming after expiry finishes right away; and resuming while the timer is still running does not start a second one.